The relics-and-items test leaves three things unchecked. It never confirms that the demiurge blade actually kills the gods it strikes. It only checks that nothing drops, which a blow that misses would also pass. It does not check that Artemis, spawned from her egg, holds her bow. It does not check that the mod's creative tab has a readable "Olympe" title. Each of these can break silently, so the test should cover all three.

Today the adventure-mode scenario teleports the player, hatches an Athena egg, switches to olympe:demiurge_blade, attacks once and then asserts that drops(host) is empty. An empty drop list proves nothing if the swing misses, so I want the test to prove the kill itself. I'll spawn a second god with olympe:zeus_spawn_egg next to Athena and swing twice, probably one blow per god. Then I'll scan the overworld's entityList for any living class_1309 whose type id matches olympe:athena or olympe:zeus and require that none remain. Keeping the drops assertion afterwards still covers the "no loot from a blade kill" side. The edge case is that a dead entity may still sit in the list for a tick, which is why I filter on method_5805 rather than mere presence.

In the creative-tab test the loop already spawns every god, so I can read Artemis's main-hand stack through method_6047 and compare its item to OlympeItems.ARTEMIS_BOW. The instanceof pattern yields null if the entity isn't a living entity, which fails cleanly. I'll also pull the tab from class_7923.field_44687 into a local class_1761, needing that import. I'll assert that class_2561.render of its title is "Olympe", then reuse the same tab for the existing entries-versus-registry comparison instead of looking it up twice.